The all-comments screen no longer builds. Its view model now exposes the comment results as a plain Kotlin property instead of a getter, and callers hold product info that may be null, which the fragment's factory rejects. The screen should compile and open when the product is absent.

Right now `AllCommentFragment` observes `commentDesViewModel.getAll()`, and `newInstance` requires a non-null `ProductInfo`. The view models are moving to Kotlin-style properties, so the getter call has to become property access on `all`. The same switch happens in `GoodDesFragment` (`isCollected`, `addressData`) and `MainActivity` (`productInfo`, `goodsDes`, `weatherInfo`). The observer's branching on first-page versus later-page failures stays as it is.

For the factory, I make the parameter `ProductInfo?`, matching `GoodDesFragment.newInstance`. The alternative, forcing `!!` at each call site, would crash wherever the product result is typed as nullable, such as `NetworkRequestUIState<ProductInfo?>`. A null then goes into the bundle, so the read in `initData` still needs a look to confirm it tolerates a missing product. A test should create the fragment with null goods without crashing and check that the observer on `all` still receives results.